The discover pull-to-refresh test fakes a pull by calling the refresh listener directly, without the spinner ever being shown. So it cannot tell whether the spinner is cleared once a pull launches the native ad. The test should simulate a real pull and check that the spinner stops rather than hanging.

Right now the test's `pull` lambda reaches into the `SwipeRefreshLayout` through `ReflectionHelpers.getField` on "mListener" and calls `onRefresh()`. A real swipe sets the layout to refreshing before the listener runs, and the fake pull skips that. As a result, any path that ought to reset `isRefreshing` is never exercised: the spinner was never on, so it looks off afterwards whatever the fragment does. This matters for the pull that opens `NativeAdActivity` once the frequency from `NativeAdFrequencyViewModel` is reached. That branch might start the ad and return without clearing the spinner, and the test would not notice.

I'll have the lambda set `swipe.isRefreshing = true` before calling the listener, with a short comment saying why. That is closer to a real gesture than driving touch events under Robolectric. After `awaitStarted(NativeAdActivity::class.java)`, I'll add `assertFalse(swipe.isRefreshing)` so the ad-launching pull must leave the spinner off. The earlier pulls that do not launch the ad also go through the same lambda, and I have not added a check for them here. If the fragment does not currently reset the spinner on the ad path, this assertion will fail, and the fragment code will need a look.